The ad settings use misleading names. Values used as native ad layout styles are called "frequencies", and the shared interstitial interval looks like a timestamp. The phrase details screen should read these settings under names that match their real meaning, so the wrong value is not passed by mistake.

The phrase details screen passes NativeAdManager.shared.lastInterstitialAt as the interval for the common interstitial counter, keyed by interCommonCounterKey. Its native banner passes NativeAdManager.phrasesFrequency as the ad style. Neither name fits. lastInterstitialAt starts at -1L and acts as a counter interval. phrasesFrequency starts at 1L and is a layout type. The manager is renaming these fields, so the old names disappear. Every caller has to switch, including this screen, QuoteListFragment, TranslatorActivity and the others.

For the interstitial, interCommonCounter is the direct replacement. It starts at -1L, the same as before. For the native ad, I use aiChatNativeType. It takes the slot phrasesFrequency held, starts at 1L, and AiTranslatorActivity makes the same switch. That keeps the rendered layout unchanged. learnPhrasesNativeType sounds like the better match, but it starts at 3L and would change the layout, so whether to switch to it needs a separate look. A test should confirm that this screen still requests ad style 1 and uses the common counter key with interval -1 by default.